AbstractQueryPlan's getDepth and getWidth are harder to read than they should be. getDepth copies rootNode into a local it never needs, and getWidth stores the join count in a one-letter variable. This is a readability cleanup. Depth and width results must not change.

Today getDepth copies rootNode into a local called node, returns 0 when rootNode is null, and otherwise calls getDepth(node). The local adds nothing, because it is only an alias for the field, read right after the null check. I can pass rootNode straight to the recursive helper and drop the local. getWidth stores countJoins(rootNode) in j, returns 1 when that is 0, and otherwise returns 2 plus the count. Renaming j to joinCount makes the link to the doc comment ("two plus one per join") clear at a glance. I am not rewriting the formula.

Nothing in the behaviour changes. The null root still gives depth 0, and zero joins still give width 1. Since this is a pure refactor, existing tests should keep passing. If there are none, I would pin down depth 0 for a null root, width 1 with no joins, and width 5 for three joins, as the comment states.